The data-binding implementation classes compare variable and field ids against raw integers such as 82, 76 or 120, and notify property changes with the same literals. These numbers only hold as long as the BR id table keeps its current ordering. Adding or renaming any bindable variable can shift the ids, and then setVariable would silently reject the view model or route it to the wrong setter, and change callbacks would stop marking bindings dirty. The bindings should refer to the named BR ids so they stay correct when the id table changes.

Today, in the gift delivery address binding, setVariable accepts the view model only when the variable id equals 82, and the setter notifies with notifyPropertyChanged(82). The onChange handlers for the view model, its selfChecked ObservableBoolean and its newAddress ObservableField all test fieldId == 0 before setting their dirty bits 0x1, 0x2 and 0x4. Every one of these numbers stands for an entry in the generated com.albefen.BR class, but nothing ties the literal to that entry. The other binding classes follow the same pattern: the news, notification, media, live scheme, testimonials, construction tip, current inventory and scheme bindings each compare against raw ids for their view model and for an adapter or listener field. If BR is regenerated with a different ordering, these comparisons no longer match. Nothing would fail to compile; the bindings would just stop updating.

The fix is to replace each literal with its symbolic constant. That means BR.giftDeliveryVM in setVariable and notifyPropertyChanged, and BR._all for the "everything changed" field id. In the other classes it means names like BR.fragmentnewsVM, BR.notiVM, BR.newsListAdapterExpandable and BR.FRCpn. I use fully qualified com.albefen.BR references so that no imports need to change. Dirty-flag values, synchronization and the rest of each handler stay exactly as they are. The existing comments still speak of "id 82", "fieldId 0" and "1", so they probably need rewording to name the BR constants. I need to check that each constant I reference exists in BR and refers to the same id as the literal it replaces. Any mismatch would quietly change behaviour. I also need to cover the remaining binding classes not listed here.

A test should confirm three things. setVariable with the BR constant returns true and stores the view model. An unknown id returns false. Calling set() on selfChecked or replacing newAddress marks the binding dirty and triggers a rebind.